The session screen does not build against the real support library and dialog classes. It calls fragment-transaction, builder and dialog methods by single-letter or nonexistent names (`b`, `c`, `a`, `close`). Starting, retrying and leaving a session should work through the proper APIs. The start and saving dialogs must go away when expected, and retry must swap in a fresh session screen.

In `SessionController`, several calls use names I can't map to anything real. The retry handler in `onStart` runs `fm.beginTransaction().b(R.id.content, new SessionController()).c()`. The builder chain that carries that click listener ends in `.a()`. The start and saving dialogs are closed with `close()` in the error callback, on the first beat (`getIntervalCount() == 1`), in `onPause` and in `onDestroyView`.

The intent is clear from context: replace the content fragment and commit, show the builder's result, and dismiss the dialogs. So I'm switching to `replace(...).commit()`, `.show()` and `dismiss()`. Renaming is better than adding wrappers or shims, which would only hide the mismatch.

The same kind of fix is needed elsewhere:
- `MainActivity` has the same transaction call.
- `NavigationDrawerActivity` needs proper `ActionBar` setters and drawer methods.
- The `ToastMaker` import moves to a new package, so `ToastMaker.error`, which this file still uses, needs a check that it exists there.

On edge cases, `onPause` and `onDestroyView` can both dismiss the same dialog. That's probably fine if these are standard dialogs, since `dismiss` tolerates a dialog that isn't showing, but I should confirm the dialog type. Both UI-thread paths stay on `runOnUiThread`.

A test should check four things:
- The start dialog disappears on the first beat.
- An error dismisses it and shows the toast.
- Pausing clears both dialogs.
- The retry action replaces the fragment with a new `SessionController`.